The statement classes in the stats package still build against shorthand `room` and `sqlite` types, such as `SharedStatement` and `SqlStatement`. The data layer needs to compile and run against the real AndroidX Room and SQLite support APIs, so the stats statements and tasks must use those types.

`QuestionStatStatement` extends `room.SharedStatement` and binds through `sqlite.SqlStatement`. Its `bind` method takes the entity as a `QuestionStatEntity` and writes its `catalogId` as a string parameter. The sibling classes `StatsInsertStatement` and `StatsWriteTask` use the same types, along with `SqlDatabase`, `QuizCard` and `CursorColumns`. `AppDatabase_Impl` is already the AndroidX-generated implementation, so these wrappers sit awkwardly over it. Moving to `androidx.room.SharedSQLiteStatement` and `androidx.sqlite.db.SupportSQLiteStatement` lines the class up with what Room actually hands back from `acquire()`. Here only imports, the superclass and the `bind` parameter type change. The switch on `kind` and the binding order stay as they are.

The stats sources should move together, because `StatsWriteTask` casts `s.statement` to `QuestionStatStatement` and assigns it to a `SharedSQLiteStatement`. Other uses of the old shorthand types elsewhere in the project probably need the same switch, so they still need a look. A test should run the update through a real Room database and confirm that the row for the bound `catalogId` is updated.